The hand-written data binding classes in the app.binding package, ScannerBinding2 among them, do not compile against the current androidx data binding library, which requires every ViewDataBinding subclass to implement setVariable. These classes have no variables to bind, so they should report that nothing was set.

ScannerBinding2 extends ScannerBinding and already provides the usual binding plumbing, such as clearing mDirtyFlags inside a synchronized block. It lacks setVariable(int, Object), which ViewDataBinding declares abstract, so the class probably fails to build. The sibling classes are in the same state: PrivacyPolicyBinding, OtpDialogBinding, CourseCategoryBinding, TabPagerBinding2, RecyclerBinding, EmptyLayoutBinding and the others. The fix is to give each of them the same override. None of these layouts declares a variable, so returning false is the honest contract: the framework is told the variable id is not recognised, and no state changes.

I could add one default in a shared base class. But the bases vary (GenericBinding, TextBinding, BaseCardsBinding, RecyclerBaseBinding3 and more), and some subclasses may later bind real variables. So a per-class override is clearer.

While I am in each file I am also placing the DataBindingComponent import at the top of the imports.

Unlisted files probably need the same override, so those still need a look. A test should pin down that the module compiles and that setVariable returns false for any id.